The completion callback on our task listener interface is currently named PriceCoursePremature. That name says nothing about what the method does, so reading or writing a region lookup, a phone-code send or a validity check means remembering what the odd name stands for. The callback should be called onComplete, the name people expect for a "task finished" hook. Every listener in the app should be renamed with it, including the edit-contact screen, add-contact, the dial pad and the call-dial presenter, so the project still compiles and callback behaviour stays the same.

The edit-contact screen creates several anonymous com.bribeza.base.task.OnTaskCompleteListener instances. Two region lookups through RegionRepository.findRegionAsync update the region labels, the flag and mRegionCode. A third lookup runs before saving on finish. AuthValidator.sendPhoneCode sends a code before the contact is replaced. Each of these overrides PriceCoursePremature and branches on result.EtherLegiblePrediction(). The method name is unclear and misleading, and it matches nothing in the listener's own name. I am renaming the interface method to onComplete. Each override has to follow, or @Override fails to compile.

This is a pure rename of the callback. I am not changing the result accessors EtherLegiblePrediction and FocusHyphenDissenting, even though their names are just as unclear. Renaming them touches every body, not only the signatures, and belongs in a separate step. I also keep the overrides' parameter annotations as they are: some take @NonNull and some don't. Harmonising those would mix a behavioural question into a mechanical change. The comments describing what happens on failure stay accurate, because no body logic changes. I could have added a default-method bridge to keep the old name working, but that leaves two names for one concept. A single hard rename lets the compiler find every caller.

The rename has to reach the interface declaration itself and every implementer: DialPadFragment, AddContactActivity and CallDialPresenter, including the nested PhoneNumberParser.isValidAsync listeners. Probably there are more in files I still need to search, along with any code that invokes the callback inside the task framework. The compiler is the main check. A test worth keeping would drive a stubbed findRegionAsync result through onComplete, then assert two things: the edit screen updates mRegionCode only when the lookup succeeds, and on failure it keeps the earlier region.